Poll posts in the event feed show up like ordinary text posts: their options are never listed, so nobody can vote or see how the votes stand. A poll should list each option with its vote count and let each user cast one vote.

FeedTextBinding is the hand-written binding for a feed post row. Its constructor looks up the name container, the footer and tvFeedText with findViewById, and those, besides the root, are the only views the adapter can reach. A poll carries its options, but the row has no place to hold them. So I'll give the binding a LinearLayout field, llPollOptions, and look it up the same way. The adapter can then rebuild that container on every bind and hide it for posts that have no options. I prefer this over a separate poll row type because the footer, name and tap handling stay shared. The layout XML needs an llPollOptions view, which I still have to add.

Rows get recycled, so the adapter has to clear the container each time it binds. It also has to mark the chosen option, and it should stop a second vote once votedOption is set. A test should open the feed with a poll as the third post and check that the options read "Hiring (0)" and so on. It should then vote once and check the updated counts. The existing feed tests need their row counts raised by one.